Foreign Activity shows its value columns, such as "Buy Val (M)", in raw rupiah even though the headers say millions. A stock with a 242.1 million rupiah foreign buy shows a number a million times too large, which misleads anyone reading the screen. The buy, sell, net and total values should appear in millions, matching the column headers. Volumes and the buy and sell average prices should stay as they are now. A test should cover this.

Right now ForeignActivity parses the reply line and stores buy and sell values in rupiah. It computes NET_VALUE as bval - sval and TOTAL_VALUE as bval + sval, also in rupiah. The "Val (M)" columns therefore show figures a million times too large. The fix belongs in the data row, which already owns every derived figure, so all four value fields get divided by a million there. Scaling in the view would leave the stored values and the headers disagreeing.

The order of steps matters. BUY_AVG and SELL_AVG divide value by volume, so they have to use the raw rupiah values, or the average price would come out a million times too small. I compute the averages first and scale afterwards, and I derive net and total from the unscaled bval and sval. Volumes stay unscaled. A zero volume still gives a zero average, as it does today. I also update the class comment to say the values are kept in millions.

In the test, I pull the existing Foreign Activity search into a helper that takes the stock code, and reuse it in the old BBCA test. The new test pins down both sides of the change. KZ's foreign buy of BBCA is 36,000 shares at 6725, so "Buy Val (M)" should read 242.1 and "Buy Avg" should still read 6725.